In the shop buy dialog, switching to another spec leaves the chosen quantity unchanged. That quantity can be higher than the new spec's stock, so the cart could get an amount that cannot be supplied. When the user picks a spec with less stock, the quantity should drop to that stock, never below 1. The price and the saved cart item should reflect that.

Today the spec chip click handler in ShopBuyDialog sets position2 and then calls initInfo and flowLayout. It never looks at number. If a user raises the count on one spec and then picks another spec with lower stock, the count stays as it was. I will clamp number in that handler to the new spec's stock, with a floor of 1 so a zero-stock spec cannot leave a zero count. I will also update the num text. I do this before initInfo because that call probably recomputes the total from number. Clamping only when the quantity is submitted would let the screen show a wrong count and price until then.

I will add a test in CartJobsTest. It sets the second spec's stock to "2", taps Φ12, taps jia three times, then switches to Φ16. It checks that num shows 2 and the total reads 总价:8300.00. After tapping ok, it checks that the saved cart row holds spec Φ16 and num 2.